The stored account balance and income are read the same way in many places. Each spot repeats an inline "empty counts as 0, otherwise parse as a double" expression. I want one shared way to read a numeric preference so the screens stay consistent and the balance checks are easier to read.

In MyCollectionActivity the balance check before opening SingleRouteCalculateActivity builds the number inline. It calls getStringSp("save_user_account") twice, uses TextUtils.isEmpty to fall back to 0, and otherwise calls Double.parseDouble. It then compares the result with 15 through Distance.sub. The same expression is copied into several other activities, a fragment, the wallet top-up and the withdraw screen. The only reason for TextUtils in this file is that expression. I am adding a getDoubleSp helper to ContextUtil that keeps the same semantics. Inlining the helper at each call site is the obvious alternative, but every copy would have to stay in sync by hand, and a reusable accessor avoids that.

The behaviour must not change. A missing or empty value reads as 0, a value of at least 15 passes, and a non-numeric string still throws NumberFormatException. The helper reads the preference once instead of twice. With the expression gone, this file no longer uses the TextUtils import, so I drop it. A test should check that an empty value gives 0, "15" passes the threshold and "14.9" fails it.